If the player leaves a game of Hearts during the final score count and comes back, the game does not end. The table jumps straight to dealing a new hand, even though the last scores already push a seat past the limit. Coming back should finish the count, reorder the seats, show each seat's score and trick count, and show the game-over state.

When a save left in phase 6 is restored, the restore branch turns the seats face up and then sets phase to 8 and status bar state 5, and calls checkShootTheMoon. That skips the end of the count, which is probably where the seats are reordered and the game-over decision is made. Places are not saved, so only the end of the count can order the seats again. So I keep phase at 6, set pendingAnimations to 1, and call onAnimationFinished myself. The normal end-of-count path then runs as if the animation had just finished. I prefer this to copying the game-over checks into the restore code. There is a second problem: the code that sets seat.score and seat.delta never refreshes the seat texts, so a restored seat would show stale text. I add seat.updateTexts() there.

The test extends leavingAndComingBackRestoresTheSameHand. It writes a phase 6 save with 13 tricks taken by seat 1 and scores near 100, so the game is lost. It reopens the table and settles until phase reaches 9. It then asserts status bar state 6, seat 0's text "84 +4", and a stats count of 0.